The JSON models that implement IJsonModel do not agree on the name of the parsing method. Most of them use parseJson, but NPPersonalisedFeedModel exposes the same entry point under an unclear one-letter name. That makes the models harder to read and to call the same way. Every model, and every caller, should use one short, uniform method name, and parsing behaviour should not change.

WEATHERDATACARD overrides parseJson from IJsonModel. It reads the object, builds its forecast list by calling ForecastItem.parseJson for each array element, and reads "actual" through ActualWeather.parseJson. It then builds weatherImage from weatherIcon and urls. NPPersonalisedFeedModel names the same override "v", which is unclear. I want one name across the hierarchy, so I am renaming the interface method to parse. I am not adding a default method that forwards the old name to the new one, because that would keep two names in use, and the point is to end that. In this class I change the override and the two nested calls, plus the comment that says urls must be set before parsing. The parsing logic itself stays exactly as it is.

The interface declaration probably needs the same rename. So do every implementation, including WeatherCityList, MatchItem with its inner MiniScore, TRANSLATIONS and WidgetUrlItem, and every caller that still calls parseJson. @Override turns any implementation I miss into a compile error. I would still search for parseJson mentions in comments and in reflection- or string-based code. A test should check that WEATHERDATACARD gives the same forecast items, actual condition and resized icon URL as before. It should also check that weatherImage sees urls only when they are set before parse.